Saving the draft (Draft.txt) or the device config (Config.txt) deletes the existing file before the new content is written. If the write then fails, the user loses the previous draft or config completely, and draft failures leave no trace in the log. Both saves should keep the old file intact until the new content has been fully written, and a failed draft save should be logged. The config folder should also be set up reliably even when its parent folder does not exist yet. Logging the loaded config should not crash when the config is null.

Today `writeDraftToTxt` builds the path under `Config.BGER_APP_BASE_PATH`. If Draft.txt exists, it deletes it and only then opens a `FileOutputStream` on the same path and writes the keys. The Config.txt writer under `Config.BGER_APP_CONFIG_PATH` follows the same order. Any exception in either method is caught and returns silently. So a failure partway through, such as a full disk or an I/O error, leaves either no file or a truncated one, and the previous good content is already gone. The Javadoc even says "Write errors are ignored", which is the part I want to fix.

I'll write into a sibling file named with a ".tmp" suffix, close the writer, and only then remove the old file and move the temp file into place with `renameTo`. I considered writing over the real file in place without deleting it first, but that still truncates it on open, so a failed write destroys the old content the same way. I keep the explicit delete before the rename because `File.renameTo` can refuse to replace an existing target on some platforms. That leaves a short gap in which only the temp file holds the data, but the old content is never lost before the new content is complete. If `renameTo` returns false, I return before the success log. In the catch block I delete the temp file so a half-written one doesn't linger. For the draft path I add an error log through `BgerLogHelper.e` on both failure routes, and I update the Javadoc to say errors are logged and the old file stays in place.

Two smaller fixes belong in the same pass. During folder setup, `checkFileState` runs on the config folder, but its parent is never checked. If that helper creates only a single level, probably with `mkdir`, the config folder can fail to appear, and the comment says a failed folder leaves its Config path null. I'll check `configFolder.getParentFile()` first, under its own label. In the config reader, `config.toString()` throws if deserialization yields null. Plain string concatenation of `config` logs "null" instead.

Tests should pin down several cases. A successful save replaces the content and leaves no ".tmp" file behind. A write that throws leaves the earlier Draft.txt or Config.txt byte-for-byte unchanged. A draft write failure emits the error log. Initialization with a missing config parent ends with a non-null config path. Reading a config that decodes to null does not throw in the logging line.